The receipt-card list view doesn't build: it creates its API client from `ReceiptCardApiImpl`, but the receipt-card implementation in the `com.evrinor.web.api.impl` package is `ReceiptCardApi`. Please point this view and the other receipt-card screens at that class so the module compiles and loading the card list works again.

Right now `fetchPage` in `ReceiptCardPtrListView` builds its client with `new ReceiptCardApiImpl()`, and the file imports that class. The working implementation seems to be `com.evrinor.web.api.impl.ReceiptCardApi`, so that reference is probably what breaks the build. I can't just import the impl class. The interface `com.evrinor.web.api.ReceiptCardApi` is already imported and used as the variable's type, and the two share a simple name. So I'll drop the `ReceiptCardApiImpl` import, keep the interface import, and write the implementation's fully qualified name in the constructor call. The rest of `fetchPage` should stay as it is. It still fetches by shop id only and does not send page index or size.

The same swap is needed wherever `ReceiptCardApiImpl` is constructed. That includes `AddReceiptCardActivity`, `ReceiptCardShopPtrListView`, `ReceiptCardSelectView`, `EditReceiptTitleDialogFragment`, `PayCodeFragment` (in two places), `BindTableCardActivity` and `SelectReceiptCardSortByMenuView`. Some of those files also need their `EventBus` calls and `LoadingTask` type arguments fixed before they compile. The main check is that the module builds. After that, a quick run should confirm the receipt-card list still loads.